The spacer at the bottom of the search bottom sheet is painted in the theme's primary text colour. On most themes that is a dark or contrasting strip that looks out of place below the sheet content. The spacer should blend into the sheet by using the theme's global background colour.

In SearchFragment's theming pass, llSearchBottomSheetBottomSpacer gets its background from llUITheme.globalPrimaryText. Every surrounding surface in that block, such as llSearchNoResultsFoundLayout, uses globalBackground. A text colour is meant to contrast with the background, so the spacer is probably a visible band rather than blank space. The fix is to give it globalBackground, matching its neighbours. I keep applyLLUIThemeToViewBackgroundColor as the call, since that is how the layout next to it is themed, and the change stays limited to the colour key.

The navigation input screen has the same mistake on llNavigationBottomSpacer, so I correct it there as well to keep the two sheets consistent. A test, or a screenshot check, should confirm that under a theme where primary text and background differ, the spacer's background equals globalBackground. It should also confirm the spacer updates when the theme changes, since the fragment is an LLUIObserver.